Call sites in the app reach the logged-in user in several inconsistent ways: `instance`, `instance()`, `get()`, `getCache()`. They should all use the single accessor `LocalUser.getInstance()`. The account-cancellation confirmation prompt in the About Us screen should use the dedicated cancellation prompt instead of the generic dialog helper. The behaviour should stay the same: the row shows only for logged-in users, and deletion runs only after confirmation.

In the About Us view model, the cancellation row is added only when `LocalUser.instance.isLogin` is true. After `deletedAccount()` succeeds, `LocalUser.instance.logout()` is called, followed by the `event_update_mine` broadcast. Other view models reach the same user through `get()`, `getCache()` or `instance()`, so the access style depends on the file. I'm making all of them use `LocalUser.getInstance()`. I'm not keeping the property form here, because the other call sites are moving to the same accessor and one spelling is easier to search and maintain. The login check and logout have to keep their current positions. Logout still runs only after the server call succeeds, and a guest still never sees the row.

For the confirmation, `CenterPromptDialog.helper.show(context)` becomes `CenterPromptDialog.showCancellationPrompt(context)`. This matches the purpose-specific prompts used elsewhere, such as the dynamic authentication prompt. `deletedAccount()` still runs only inside the confirm callback, never on the row click itself. A test should check that the row is present only when logged in, and that confirming, not tapping, starts the deletion.